When several listening rounds are reported close together, the upload queue kept in preferences can lose or duplicate entries. Concurrent calls each read the stored queue, change it, and write it back, so one write can overwrite another or a round can be sent twice. Queue updates and flushes should not interleave, so every round is sent exactly once and in order.

Right now 收一轮 calls enqueue and then 冲, and both run on Dispatchers.IO without any coordination. enqueue reads the queue from SharedPreferences, appends the round, and writes the list back. 冲 reads the queue, posts entries in order until one fails, and then writes queue.drop(sentUpTo). If two rounds arrive together, or a manual 冲 overlaps one triggered by 收一轮, the read-modify-write steps interleave. Both flushes can post the same head entries. And a drop based on a stale snapshot can erase a round that was enqueued in between, because writeQueue writes back the old list minus the sent items.

I'll add one coroutine Mutex on the object and put both the enqueue step and the whole body of 冲 behind it. A Mutex fits better than synchronized because 冲 runs inside a coroutine and holds the lock across network calls. Blocking a thread for that time is wasteful, and suspending is fine. Mutex is not reentrant, so 收一轮 must release the lock after enqueue before it calls 冲. Otherwise it deadlocks. Taking the lock twice in sequence leaves a short gap where another flush can go first, but that is harmless because the queue stays consistent. The final readQueue(ctx).size also stays inside the lock, so the pending count it returns is accurate. A test should launch many concurrent 收一轮 calls against a fake endpoint and check that each payload is posted exactly once, in order, and that the queue ends up empty.